Four watermark templates render wrongly after binding. Template 24 hides its address when the time switch is off, even though the address switch is on. Template 32 aligns its company and operator name columns to a width measured at the wrong text size, so at larger sizes the left alignment breaks. Template 34 loses the chosen background transparency on its phone bar. Template 104's circular seal title shrinks back to the default size after its first draw. Each template should follow its own settings on every bind and every frame, so saved photos match what the user picked.

I start with template 24. In Watermark24Binder, the visibility for the address and its icon comes from water.iscTime(). That reads the time flag, not the address flag, so the address follows the wrong switch. The fix is to compute show24 from water.iscAddress(). The address text is set the same way as before. My test turns cTime off after init() and expects the address view to stay VISIBLE. That case only passes when the address follows its own switch, assuming init() leaves the address switch on, which the test relies on.

Template 32 is an ordering problem. Water32Binder calls fitTextWidth on companyTv and operatorTv near the margin setup. That is before a later call that takes companyTv, operatorTitleTv and operatorTv together, and that call probably applies the text size scaled by size. fitTextWidth measures a run of placeholder characters with the view's paint, so it measures at the old text size and the max width is too small whenever size is not 1. I could compute the width from the model's size by hand, but that would copy the sizing rule into two places. Moving the two fitTextWidth calls after the styling call keeps a single source of truth. The test binds with size 1.5 and checks that company's maxWidth equals the bound paint's measureText of the twelve-character string, truncated to int.

Template 34 has the same kind of ordering bug in Water34View. helper.setBackgroundAlpha runs on phone_l before the branch that gives it a background. The white-text branch sets an image resource, and the other branch calls setBackgroundColor with the parsed text color. Either way a new drawable replaces the one that carried the alpha, so the transparency is lost. I move the alpha step to after the branch so it acts on the drawable just set. The test uses a non-white color and bgTransparency 30 and expects the background alpha to be 178. Color.parseColor still throws on a bad string, and the comment keeps saying so. I leave that behaviour alone.

Template 104's seal is drawn by CircleTextView. Inside the per-character draw loop, it assigns the field scale = 1.0f for the rotation math. The existing comment admits that this overrides the scale passed to updateText for every later draw, including the paint size. The first frame draws at the chosen size, and every redraw falls back to scale 1. The rotation math does want 1, so I turn it into a local val scale that shadows the field only for that block. The paint size then keeps using the field. I still need to check that nothing else in the class depends on the field being reset.

Testing the seal needs real layout and drawing. The test puts two 104 templates, one at size 1.6 and one at 1, into a LinearLayout in a Robolectric activity and idles the main looper. It captures the first seal twice, so the second capture is a true redraw, and asserts that this redraw differs from the size-1 seal. Before the fix, the redraw of the 1.6 seal would look like the size-1 one.

All four tests live in CameraTest next to the existing template 59 test. They use the same inflate helper and the same bindTemplate(m, layout, view, true, false, false) call. The new imports cover assertFalse, LinearLayout, Activity and the four model classes.